The accessor for the single, shared local selection transfer used in drag and drop is named getTransfer(). That name hides the fact that it returns one instance shared by everyone. The accessor should get a clearer name, and callers such as the dragable configurator composite should use it, with drag-and-drop behaviour left exactly as it is.

In this composite, validateDropPossible and getDNDSource both reach the shared transfer through LocalSelectionTransferDragListener.SourcedLocalSelectionTransfer.getTransfer(). The first reads the current selection and checks that it is not empty. The second reads the drag source's control and compares it with the composite's own viewers. The accessor is being renamed to getSharedInstance in its declaring class, so both call sites here must change to match. The alternative of keeping getTransfer as a deprecated alias is probably not worth it if every caller is updated in one pass, but I still need to search the project for any other callers, or the build breaks.

Nothing changes in behaviour. Both methods still get the same single object, so the empty-selection check and the matching of the source table are unaffected. There is nothing new to test. The existing drag-and-drop tests, if there are any, should keep passing, and compiling the project confirms that no old call remains.